In GetFavoritesAddressesForMyFavoritesUseCase, the helper that inserts the home and work placeholder items has to be handed the list it acts on, even though it is always called on that same list as the receiver. This makes the call sites noisy and leaves room to pass the wrong list. It should read as an operation on the list itself.

Right now findAndAddItemByCondition is called inside a list-building scope with `this` passed as its first argument, followed by the index and the placeholder item (createHomeUnspecifiedItem or createWorkUnspecifiedItem) and a condition lambda that checks addresses.isAliasAbsent for "home" or "work". Passing `this` explicitly duplicates the receiver that is already in scope. I plan to turn the helper into an extension on the mutable list, so the call sites keep only the index, the item and the condition.

The order of the calls must stay the same. The comments note that index 1 for work assumes the home placeholder, if added, is already at index 0, so home has to run first. The helper's definition, which is probably elsewhere, needs its signature changed, and I still need to look for any other callers. Tests should confirm that the home placeholder ends up at 0 and the work placeholder at 1 when both aliases are absent, and that each is skipped when its alias is present.